The setters on WidgetNode take parameters with meaningless names like `i` and `b`, so signatures and tooltips don't say what is being set. Each setter's parameter should be named after the field it assigns. This is a readability cleanup and must not change any behaviour. It is part of a wider tidy-up of unclear names across the client code.

Today setOffsetX, setOffsetY, setHeight, setWidth and setScrollY each take an `int i`, and setFlags takes an `int b`. Each one simply assigns the value to the field of the same purpose: offsetX, offsetY, height, width, scrollY and flags. The names carry no meaning. The `b` is also odd because the parameter is an int. I'll rename each parameter to match its field. Because the parameter then shadows the field, the body has to keep its explicit `this.` qualifier. That is already how setHidden is written, so the class stays consistent. I'm not changing parameter types or return values.

Parameter names in Java aren't part of the call signature, so no callers need updating. Nothing else in the file has to move. Alongside this, I'm doing similar renames elsewhere, such as `item_slot` to `tab` in InventoryPanel and `state2` to `state` in PanelBase. A test can check that each setter's value is read back unchanged by its getter.